When the test driver opens a new screen, earlier screens that have called finish() are never destroyed. They stay alive with their broadcast receivers still registered, so stale screens can react to events meant for the current screen. Real Android destroys finished screens. The test harness should do the same, so that tests see the same screen behaviour the app has on a device.

Right now AppDriver.open builds the target activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the activity. It throws the controller away, so nothing ever drives earlier activities through pause, stop and destroy. A screen that finished itself, such as the test player after submit, keeps its receivers registered. It can then react to broadcasts meant for the next screen, for example the result page. This probably explains odd dialogs or state in the submit flow.

I'll keep every controller that open() creates in a static list. Before building the next screen, I'll move each one that isFinishing() and is not yet isDestroyed() through pause().stop().destroy(), then prune the destroyed ones from the list. I'm leaving unfinished screens alone, because Android keeps those on the back stack. startApp() has to clear the list so that one test run's controllers don't leak into the next. The splash controller isn't tracked, which is probably fine for now. A test should show that a finished screen's receivers no longer fire once the next screen is opened. Making the submit assertion print the dialog text will help diagnose failures.